The chat screen code uses names that no longer describe what they do, and that makes it hard to read and maintain. The flag that opens the access dialog is called "showAdvanced", although nothing on the screen is "advanced". The function that draws the chat room is called "EmptyFollowState", and its own doc comment has to explain that it is really the room. The Telegram icon holder is named after deletion, and the long-press menu passes around "firstValue/secondValue/thirdValue". Please rename these after what they do. The screen must behave exactly as it does today.

Today ChatScreen creates a Boolean state called showAdvanced. That state passes through ChatScaffoldContent and ChatScaffoldBody into ChatNameSection. There it drives the access dialog. The prompt's open action, the dialog's dismiss and confirm actions, and the `if` that decides whether the dialog is drawn all read or write that one flag. When a name is saved, the section calls EmptyFollowState with the chat name and the device id. That function only composes ChatRoom. Its doc comment admits that ChatNameSection calls it "under this name". The class comment and the inline comment near ChatNameEntry also still talk about a "follow state". The names are misleading, not broken. The fix is to rename things so each name matches what it does.

I'll call the flag showAccessDialog, because that is all it controls. I'll rename EmptyFollowState to ChatRoomContent and trim its doc comment. The comments in ChatNameSection will say "chat room" instead of "follow state". I considered keeping the old function name as an alias. There is no reason to, since ChatNameSection is the only caller I know of. Even so, I'll search the project for any other use before I remove it.

The rename has to reach every place the flag passes through, or the code won't compile. That means the constructor parameters of ChatScaffoldContent, ChatScaffoldBody and ChatNameSection and the arguments passed to each of them, the remember call in ChatScreen, the three DialogVisibilityAction constructions, and the read of the flag in the `if`. The integer tags 2, 3 and 4 and the group keys stay exactly as they are. Only the state's name changes, so the recomposition behaviour stays the same, including the read of the flag that makes the dialog appear and disappear. I'll also do the related cleanups in this pass. DeleteIcons becomes ChatIcons, and the Telegram card's icon reference changes with it. MenuContentRenderer's fields become username, text and context. MenuOptionLabel and MenuOptionIcon get a parameter named option. ChatNameSingletons.confirmLabel only forwards ComposableLambdas.enterChatButton, so I'll drop it and have ChatNameCardContent use the lambda directly.

There is no new behaviour to test, so the goal is to confirm nothing changed. Tapping the access prompt should open the dialog, and dismissing or confirming should close it. With a stored name, the room should render using that name and the device id. Without one, the name entry form should appear, prefilled from the profile or the part of the email before the "@". The three long-press menu items should still pass the same values through to onMenuOptionSelected.